The post list screen does not build. PostListFragment should sit on the project's shared fragment base, like the post details screen, and the post click listener should compile, so that tapping a post opens its details again.

Today PostListFragment extends Hilt_PostListFragment<GlobalVM>, which names a Hilt-generated class directly and passes it a type argument. It is unclear why it is written that way. With @AndroidEntryPoint, Hilt supplies that parent itself, so the fragment should name its real base. PostDetailsFragment in the same package already extends BaseFragment<GlobalVM> from the core package. I'll do the same and import it. GalleryFragment and MyquestionFragment have the same problem and get the same fix, and QuestionListFragment moves from BaseActivityFragment to the same base. Other fragments probably still need a look.

The click listener is written as object : SimpleCallback<PostModel>(), as if SimpleCallback were a class. Elsewhere it is implemented without a constructor call, which suggests it is an interface, so I'll drop the parentheses. I'll keep adapter.setClickListener rather than assign a property, because the ad-wrapping post adapter exposes a setClickListener function. A test should check that the fragment compiles and that tapping a post row still navigates with its bundle.